The Philippines "general" calendar day screen shows the wrong notes. It reads the older notes field instead of the current one, so the notes users edit, reorder or delete with the sub-note actions may not match what they see. Notes on that screen should come from the current data.

In CalendarScreensKt, the Philippines "general" branch builds its day content by passing a long list of fields from data. The notes argument is data.calendarNotes, and it sits next to data.notesText and the sub-note callbacks onEditSubNoteClick, onDeleteSubNoteClick and onReorderSubNoteClick. The data object probably carries both calendarNotes and calendarNotes2, and this call site still uses the older one. So the rendered notes and the edit, delete and reorder actions may act on different sets. I still need to check whether other country branches already use calendarNotes2, and whether both fields have the same type. Being in the same argument slot suggests they do.

The fix is to pass data.calendarNotes2 in that slot. The other arguments stay as they are, and I won't change the data model. It's worth grepping for other remaining calendarNotes uses, but this request covers only this call. A test should render the Philippines general screen with different values in the two fields and confirm the shown notes come from calendarNotes2. It should also check that an edit or delete affects the note that is displayed.